The task-centre tab can't reach the server. The view model and the bind-WeChat reward helper call for task-centre data, today's TuiA game count, sign-in and its double reward, daily-task rewards, phone- and WeChat-binding rewards, and the gold summary. The shared API interface declares none of these calls, so the app doesn't build and the tab can't load or pay out anything. Each of these should be a normal POST form call, like the existing endpoints. A new user opening the tab should then be signed in automatically and see the header gold rise by the amount the server grants.

The API interface today declares the login, config, VIP and gold-receive calls and ends with upgradeDeviceId. Each is a @FormUrlEncoded @POST suspend function that takes a HashMap<String, String> through @FieldMap and returns a BaseResponse of a bean or, for upgradeDeviceId, of Any?. TaskCenterViewModel already calls getApi().queryTuiaGameNumber(HashMap()) and getApi().getTaskCenterData(HashMap()). The bind-WeChat helper calls getApi().receiveBindWechatPoint() with no argument. None of these exist on the interface, so the tab has nothing behind it.

I'll declare the eight server endpoints on ApiService with the same shape as upgradeDeviceId: getTaskCenterData, queryTuiaGameNumber, doSign, receiveDoubleSignPoint, receiveDailyTaskPoint, receiveBindMobilePoint, receiveBindWechatPoint and pointInfo. Return types are TaskCenterData, TuiANumData and PointInfoBean for the three reads, and ReceiveGoldData for every claim, so the existing gold dialog path can handle any reward. I keep @FieldMap on all of them, even those callers currently send an empty map. Daily-task claims need a dailyType, the double sign-in probably needs the doubleSignedSecret from TaskCenterData, and a uniform signature means no caller has to change later. It also means the bind-WeChat helper must pass HashMap() instead of calling with no argument. An empty field map on a form-encoded call should be accepted, as the existing endpoints presumably already rely on. I need three imports: TaskCenterData, TuiANumData and PointInfoBean. The remaining call sites for sign-in, its double and the mobile binding reward still need a look to confirm they pass the right fields.

The new Robolectric TaskCenterTest registers a tourist against a stub server and opens the task tab. It should pin down three things: the tab signs in automatically once a day, user.point becomes 100 on the server, and the gold dialog shows "+0.01". That only works if the stub server answers these paths, so its routing needs checking too.